The delete-account dialog overrides and calls Fragment methods under unclear short names (`D6`, `F7`) instead of the framework names. That makes the lifecycle and dismiss behaviour hard to read and check. The dialog should use the standard names, like the sibling fragments, and behave exactly as it does now.

Today the dialog's view-setup hook is an override named `D6(View, Bundle)`. It calls `super.D6`, then `setTextChangeListeners()`, then wires the click listeners on the binding. Both click handlers end with `F7()`, and the confirm handler first calls `getPresenter().onCancelClicked()`. From where they sit, `D6` is probably `onViewCreated` and `F7` is probably `dismiss()`. The neighbouring fragments and the bottom-sheet base class are moving to `onViewCreated`, `getArguments()`, `onDestroyView()` and the other real names, so I do the same here rather than wrapping the short names in helpers.

The change is a rename only. The order inside `onViewCreated` must stay: the super call first, then text listeners, then click wiring once the binding exists. The handlers should call `dismiss()` where they called `F7()`. I still need to confirm that `BaseDialogFragment` now declares `onViewCreated` rather than `D6`, or the `@Override` breaks. A test should pin down three things: creating the view installs the text and click listeners, cancel dismisses without notifying the presenter, and confirm notifies the presenter and then dismisses.